When the HTTP wrapper runs on a synchronous client from a thread that has no Looper, such as a test thread or a plain worker thread, building the response handler fails. The request never completes and the listener is never told. Requests made this way should work and report their result to the listener.

Today responseHandler creates a TextHttpResponseHandler right away for whatever client the wrapper holds. loopj's handlers expect to be built on a thread that has a Looper. With a SyncHttpClient, the handler then answers on the calling thread itself. So if that thread has no Looper, the handler cannot be set up and the request does not work. I need a Looper to exist on the calling thread before the handler is constructed.

The smallest fix is to call Looper.prepare() in responseHandler, before building the handler, but only when the client is a SyncHttpClient and Looper.myLooper() is null. The async client posts its callbacks differently, so I leave it as it is. Threads that already have a Looper, like the main thread, are skipped, since calling prepare a second time would throw. The new Looper never loops. That is fine because the sync client delivers callbacks directly on this thread.

A test should issue a request from a bare thread using the sync client and check that onSuccess or onFailure reaches the listener.